The interstitial-ad collection has a public wrapper whose only job is to show the loaded ad. It adds indirection and clutters the collection's public surface. The first parameter of the "open child window with ad" procedure is named as if it made the call wait, but it does nothing. The name and the doc comment mislead whoever reads or calls it. The wanted result is a leaner collection whose parameter name and documentation match the actual behaviour, with no change to how ads or windows behave.

Right now java_AFFICHE_Pub is a public static method that just calls ms_pubInterstitielle.show(). Its only caller in this file is fWD_ouvreFillePub, in the branch where an ad is ready. That branch resets vWD_gbResultatChargementPub to false, stores the window and parameters in vWD_gFenetreAOuvrir and vWD_gtabParametres, and then shows the ad. I'll inline the show() call there and delete the wrapper. Before deleting, I still need to grep the rest of the project for any other reference to java_AFFICHE_Pub. It is public, so something generated elsewhere could be calling it.

The first parameter, bAttente, is never read. I'd rather rename it to bOption and say in the doc that it has no effect than drop it. Callers probably all pass Faux, and removing the parameter would mean touching every call site for no behavioural gain. A check should confirm that the ad still shows every gnLimiteClicPub openings when one is loaded. It should also confirm that the window still opens after the ad closes and that the else path is unchanged.